The privacy settings screen loads the server's page, and a link out of that page counts as its action: the engine checks the consent again and the screen closes. When the page's link asks for the user's data to be deleted, nothing happens beyond that, and the request is dropped without anyone noticing. A deletion request from the page should reach the engine's deletion channel before the screen closes. Users who ask for their data to be removed must have that request actually sent on.

Right now the fragment watches the view model's actionEvent and calls viewModel.onBack() no matter what the action link says, so its query is never read. The server's page marks a deletion request with a query parameter on the restart deeplink, delete_user_data=1. The fragment needs to parse the action as a Uri and check getBooleanQueryParameter for that key with false as the default. When it is set, it subscribes to messenger.getUpdateCompletable().create(), which I expect to be the same channel as the manager's gdprChannel, though I still need to confirm that wiring. Then it goes back as before. I'm keeping the key in a companion constant so the fragment reads it from one place.

I'm doing this in the action observer and not in the view model's URL override, because the view model already turns the link into actionEvent and the fragment already holds the messenger. I add onErrorComplete because a failed deletion call should not crash the screen or keep it open. Closing still happens unconditionally, so the action without the parameter behaves exactly as it does now. A value the parameter check doesn't read as true counts as no deletion.

The existing screen test becomes the deletion case. It replaces manager.gdprChannel with a CompletableAction whose Completable sets a flag. It passes the restart link with ?delete_user_data=1 to shouldOverrideUrlLoading, waits for the activity to finish, and asserts the flag. Separately, the step runner used in scripted runs gains a way to tap a link by its text on a shown web view's page. Scripted flows can then reach this path the same way a user's tap does.